The card-count label in the set editor is built through a throwaway one-letter local that is used only once. It reads oddly next to the surrounding Compose code. I want the label text to sit directly where it is displayed, with no change to what users see.

Right now `SetEditorScreen` takes `ui.draft.cards.size` into `count`, builds the label string into a local called `s`, and passes `s` as the first argument to `Text`. Nothing else reads `s`, so the extra name adds nothing. Worse, a reader has to jump back a line to learn what the `Text` shows. I'll inline the string literal, with its `$count` template, as the first argument to `Text`. I'll keep `count` as its own named value because the comment above it explains that the total includes unfinished cards, and that comment belongs to that value.

The modifier, color and font size stay exactly as they are, and the rendered text is identical, so existing behaviour is untouched. The same tidy-up runs in the photo loader, where a `Ref.IntRef` counter becomes a plain `var`. No new test is needed, but any UI check on the label text should still pass unchanged.